The enter-code screen of the MFA precondition flow no longer builds against the updated shared modules. The event wrapper and view-binding delegate have moved packages. The lower drawer button, the bottom sheet options, the OTP verify request model, the deliver-request helper and the login-status call on the session all have new shapes. The screen needs to work with these APIs again without changing what the user sees. Error dialogs and delivery responses should be acted on once rather than replayed, and the logout-and-cancel handling for max attempts must stay intact.

Today the fragment imports `Event` and `viewBinding` from `common`, reads events with `getContent()`, and wires the lower drawer through `setRightButtonOnClickListener`. It builds the deliver body with `originalRequest.getOTPDeliverRequestBody(...)` as an extension. It constructs `OTPVerifyRequestBody` with `transId`, `code` and `base64EncodedBody`, and builds `FTDSBottomSheetOptions` from nine positional arguments, most of them null. The sibling fragments already use `viewbinding.viewBinding`, `event.Event`, the `rightButtonOnClickListener` property, property-style access such as `preconditionBeingHandled`, and a top-level `getOTPDeliverRequestBody` from the utils package. So this file is the one lagging behind the library surface, and I move it to the same forms.

For events, I switch both the error-state observer and `onOtpDeliverResponse` to `getContentIfNotHandled()`. That is the only accessor I use from the new `Event`. It probably also gives the semantics I want: after a view recreation or re-observation, an already-shown OTP error dialog should not pop up again, and an old deliver response should not overwrite the receipt a second time. A test should cover this. It should emit one `MFAOTPErrorStates.OTP_EXPIRED` event, observe it twice, and check that the dialog is shown once. The same check applies to a deliver response with a receipt.

The two max-attempt branches, `OTP_REACHED_MAX_ALLOWED_ATTEMPTS` (whose dialog name I should confirm) and `OTP_EXPIRED_AND_REACHED_MAX_ALLOWED_ATTEMPTS`, duplicate the same block. It logs out only during device registration and then calls `cancelMFAFlow()`. Since `updateLoginStatus` has to become `setLoginStatus` anyway, I fold the block into one helper instead of fixing it twice. I put it in a companion object as `onLogoutAndCancel(fragment)`, next to a set of `@JvmStatic` forwarders for the click, text-change, loading and response handlers and accessors for the two view models. I mirror the static-helper style that `SelectOTPFragment` now uses with `onAddPhoneLinkClick(this, it)` and `onContinueButtonClick(this, it)`. I could have kept an instance method, but aligning with the sibling keeps the handlers reachable the same way from listeners and probably from tests. The forwarders return `Any` and `Unit`, which is odd. I keep that form only to match callers and should check what those callers expect. Inside the dialog lambda I pass `this`, so I need to confirm that `this` resolves to the fragment there rather than some receiver of `showDialog`.

The verify body needs care. With no original request, method, path and body stay null and `query` keeps its default. With one, the parsed `RiskAnalyzeOriginalRequest` supplies method, path, `base64EncodedBody` and query; otherwise they come from the OkHttp-style request, with body from `bodyToBase64EncodedString()`. Only the constructor and `copy` parameter names change, to `transactionId`, `otp` and `body`. The source field `riskAnalysisContext.base64EncodedBody` keeps its name. A unit test should assert that all four fields are carried in both branches and stay null without a request.

For the bottom sheet, the positional constructor is fragile, so I use `FTDSBottomSheetOptions.Builder` with named header icon, title and content layout. I rely on the builder defaults for the rest. The old code passed `false` and several nulls, so I should check that the builder's default for that flag (probably cancelability) is also false. The close icon now comes from this module's `R.drawable.ic_close`, and that resource needs to exist here, as `BaseFragment` already refers to module drawables.

Beyond this file, the utils must expose `getOTPDeliverRequestBody` as a plain function, `Authentication` must offer `setLoginStatus`, and the design-system drawer and bottom sheet must match these shapes. A test should pin that device-registration max attempts set `DIRECT_LOGOUT` and cancel the flow, and that the non-registration case only cancels.